The game-wide accessor for the running game instance lives behind an unclear name, `android.support.a.a_2` with a static field `a`. It sits in an Android support package even though it belongs to this game. Code that reads the player's team size or tracks events has to reach through it, which makes call sites hard to read. The wanted outcome is for every call site to use a clearly named holder within the game's own package. Behaviour must stay the same.

Today `LevelUpRewardListener` reaches the game through `a_2.a`. It reads `getPlayer().getSize()` and calls `trackEvent` for TL5, TL7, TL10 and TL15 when the old limit is below a threshold and the current size is at or above it. The listener works. The trouble is that the accessor's name and package say nothing about what it is. The same pattern recurs in the tutorial steps, hero cards, the sort comparator, the resource bar and the war attack screen. Some of those use the fully qualified `android.support.a.a_2.a`.

I will point every use at `com.prirevik.voxelgo.GameHolder.game` and swap the import wherever one exists. I am not wrapping calls in a new helper. A straight rename keeps every expression identical apart from the receiver, so the threshold comparisons, the crossing logic and the order of tracked events do not move. More files than these need the same edit. A compile with the old class gone will flag any I miss. A test should pin down that a jump from 4 to 12 still tracks TL5, TL7 and TL10 in order, and that a change that crosses no threshold tracks nothing.